EcpDataFormat misbehaves when its parameter list holds repeated entries or is empty: its string form can drop commas between parameters, and equality treats a null and an empty parameter list differently. It also can't be reliably used in hash-based sets or maps. Equal formats must behave consistently everywhere.

Today `toString` decides whether to insert a comma by checking `mParams.indexOf(param) > 0`. `indexOf` relies on `equals`, so when two parameters are equal, the later one reports the first one's index. If that index is 0, the separator is skipped and the output runs together. Checking whether `composite` already has content avoids the lookup and gives exactly one comma between entries. In `equals`, the early "both simple" check only fires when `mParams` is null. An empty `mParams` compared against null or empty `otherData` falls through to the element-by-element path, which probably returns false or trips on the null list. I make null and empty equivalent on both sides.

The class overrides `equals` but not `hashCode`, so equal formats can land in different hash buckets. I hash only `mType`'s ordinal, with 0 for null. Hashing the params would need null and empty lists to hash alike and each subtype to hash recursively. The type alone always agrees with `equals`, at the cost of more collisions. Tests should cover duplicate params in `toString`, null versus empty params in `equals` in both directions, and equal hash codes for equal objects.